The metrics transport takes the collector address in a parameter called urlFormat, which suggests callers should pass a format pattern with placeholders. In fact the value is a plain endpoint address that gets the encoded payload appended as a data query parameter. The name should say what the value really is, so callers aren't misled. Sending behaviour must stay exactly the same.

Today send hands its urlFormat argument to buildUrl. buildUrl serializes the event and its properties into a JSON payload, Base64-encodes it with NO_WRAP, escapes it with Uri.encode and joins the pieces with String.format("%s?data=%s", urlFormat, encodedPayload). The argument fills a %s slot, so it is never read as a pattern. Any percent sign or placeholder in it is copied through verbatim, and the result is just the given address followed by the query. The name urlFormat therefore describes something the code never does, and it could push a caller to pass a template expecting substitution. I'll call it endpointUrl in both send and buildUrl and update the two places that use it.

I'll leave the String.format call as it is rather than switch to concatenation, because the output is identical and this is meant as a pure rename. Java parameter names are not part of how callers bind arguments, so call sites need no edits. This fits the wider naming cleanup in the related metrics classes. A test should check that the built URL equals the endpoint, then "?data=", then the URI-encoded Base64 payload. It should also check that an endpoint containing a percent sign comes through unchanged.